The label list adapter, and several sibling adapters, hold beans whose class names carry no meaning, such as YTRGodwardPaloloEtherizeBean. Readers cannot tell what a row represents. The bean types should carry names that describe their content, such as labels, invites or banned users, so the adapters read plainly.

LabelAdapter keeps its rows in a List of YTRGodwardPaloloEtherizeBean and takes the same type in setData. setData clears its own list, copies the caller's list in, and calls notifyDataSetChanged. The bean's name says nothing about what it holds. The adapter's name and its comment "标签数据" (label data) reveal that these are labels. I am renaming the bean type to LabelBean in the same childbean package and updating the import, the field and the setData signature. The copy semantics stay as they are: a null list still throws from addAll after the clear, with no redraw. The point is readability, not behaviour.

Other places need the same treatment. The beans used by MoneyDetailAdapter, CateAdapter, BannedUserAdapter, InviteAdapter and OnlineAdapter get renamed, along with the bean in SignCalendarView and the one in BlacklistFragment. Every caller that builds these lists or calls getters on them probably needs its imports and types updated too, so I still need to search the project for each old name. A compile of the whole project is the real check. A simple test should confirm that setData on LabelAdapter still makes getItemCount match the size of the list passed in.